The call-saving settings details screen no longer builds its dependency graph through the base fragment's current component hook, so its presenter is not wired up. The screen should show its title and current setting, and save the switch value so it persists across visits.

Right now CallSavingSettingsDetailsFragment overrides buildComponent, which takes a ComponentFactory. It asks the factory for a FragmentComponentProvider and calls getFragmentSubcomponent on it. The base fragment's component hook has probably moved to createComponent, which takes a ComponentBuilder. If so, this override no longer matches anything, and the fragment never gets a component to inject its presenter. I'll override createComponent and return builder.plus(). That lets the builder produce the ActivityComponent directly and stops the fragment from depending on a host-specific provider interface. Keeping the old lookup would tie the fragment to whichever object supplies FragmentComponentProvider. The import changes from ComponentFactory to ComponentBuilder. The javadoc above the method still talks about FragmentComponentProvider, so it needs a look.

A test should host the fragment in a plain AppCompatActivity that points at a stub backend. It should assert that presenter is non-null and the title reads "Call saving". It should check that the description starts as "Your calls are not saved." with the switch off. Checking the switch should show "All your calls are saved." and save the value through CallSavingAPIClient. A second visit to the screen should show it as saved.